The soft-keyboard detector and several other classes guard nullness with calls like `i.f`, `i.e` and `Intrinsics.f` from an unclear import such as `j0.t.c.i`. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin null-check helpers so the code reads clearly and stays consistent across the codebase.

Today the `SoftKeyboardDetector` constructor imports `j0.t.c.i`. It calls `i.f(window, "window")` on the incoming parameter and `i.e(decorView, "window.decorView")` on the value returned by `getDecorView()`. From their use, these are probably the parameter and expression-value null checks, but the short names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so the text of any exception is unchanged.

Deleting the checks would also be an option. I keep them because they still fail fast with a named value if a null ever slips through. Only the import and these two calls change here. The listener registration and the rest of the class stay untouched.

The same rename runs through other classes that use `Intrinsics.f`/`.e`/`.g`/`.c` or the fully qualified `j0.t.c.i`, so they get the same treatment for consistency. A test should confirm that passing a null window still throws with "window" in the message.